A tooltip anchored to the right of its anchor gets a fixed width of the available space when its natural width exactly equals the width measured under that cap. It should wrap its content in that case and fall back to the capped width only when its content is genuinely wider.

In the RIGHT branch of TooltipWindow, maxWidth is the screen width minus anchorRect.right minus TOOLTIP_OFFSET. popUpWidth is compared against measureTooltipWidth(maxWidth), and that call also refreshes measuredHeight for yLoc. The strict less-than means that when the natural width equals the capped measurement, the else branch runs and the popup is forced to maxWidth. A tooltip that already fits therefore gets stretched to the full available space instead of hugging its content.

The fix is to change the comparison to less-than-or-equal, so WRAP_CONTENT is kept in the equal case. The comment above it should be updated to say "does not exceed". The measure call has to stay inside the condition, so measuredHeight is still refreshed on both paths. Tests should cover three cases: a natural width equal to the capped measure yields WRAP_CONTENT, a smaller one still wraps, and a larger one gives maxWidth.